The browse-public-activities test class has become hard to read. Its test bodies spell out fully qualified class names inline, such as java.util.Arrays, android.app.Dialog, android.os.Looper, java.time.Duration, the Robolectric ActivityController, the item-touch callback and the WeChat recommend screen. It also carries an import that nothing seems to use. Other test classes in the project declare their imports at the top and keep bodies short. This class should follow the same style so it is easier to scan and to maintain alongside the new tests. What each test checks and how it behaves should not change.

The tests in this class work, but they are noisy to read. Several assertions build expected lists with java.util.Arrays.asList written out in full. The reordering test declares a local as org.robolectric.android.controller.ActivityController<MainActivity> on one line and assigns it two lines later. It then names the controller type in full again for the types screen and constructs com.privatro.weact.functions.adapter.ItemTouchHelperCallBack by its full name. The poster test spells out android.app.Dialog, android.os.Looper and java.time.Duration inside the idle loop. It then checks the started intent against com.privatro.weact.common.weixin.RecommendAppActivity. The control helper casts the backend hook to java.util.function.Function. None of this is needed. The names were probably typed inline while the tests were being written and never tidied up.

I want to move every one of these names into import declarations and use the short names in the bodies. I could leave the long names where they are, since they compile. But the new test classes being added next to this one, such as the publishing and organizer-tools tests, import Dialog, Looper, ActivityController and friends normally. Keeping one class in a different style only makes reviews harder. A static import of Arrays.asList is another option, but a plain Arrays import matches how the rest of the file already reads.

While in the import block I also want to drop the import of TwoLevelsMenuView. As far as I can tell the class only works with SegmentedTabView now, through the filters in the badminton test. If some remaining reference exists, the compiler will tell me straight away. For the reordering test, I'll fold the separate declaration of mainCtl into its initialisation. The order of calls stays exactly as it is: registerAndLogin runs first, then the MainActivity controller is built and set up. That order matters, because the main screen reads the logged-in user during setup.

The main risk in this kind of tidy-up is a name clash. Dialog, Looper, Duration and Function are common simple names. I need to make sure nothing else already imported shares one of them. For example, no support-library AlertDialog or Dialog, and no other Function or Duration type. The new imports must also resolve to the same classes the full names pointed to. I'll check the import list for duplicates and for wildcard imports that could shadow these. java.time.Duration is fine here because these tests run on the JVM under Robolectric, and the long form already compiled.

Nothing outside this file needs to change. The helpers it calls, such as idleUntil, started, channels, titles and markedDays, keep their signatures. The backend control hook is still read from the same system property and cast the same way; only the way the type is spelled differs.

A new test is not needed, because behaviour must not move. What pins this down is the existing suite: every test in the class should still compile and pass as before. That includes the channel-tab titles, the district filter, the two dotted calendar days, the saved channel order on the server and the poster dialog leading to the share screen with onlyAdPosterShare set. If any of them changes outcome, I've touched more than names and should back it out.